In the "my questions" list, the avatars of askers and answerers ignore the user's setting that limits images to Wi-Fi. Whether they load depends on first-run flags that have nothing to do with that setting. As a result, the screen can fetch pictures over mobile data that the user asked to avoid. It should follow the Wi-Fi-only image rule that the other lists use.

Today, when a question has an author or answerer icon, the row checks `downloadManager.isFirstRun` and then `recommendColumns` before building the Glide request. When that inner check fails, the default user photo is shown instead. Those two flags describe first-run column recommendation, not the image preference. So the avatar decision here is tied to the wrong state. The same pattern appears across the comment, reply, video and header views, where the mode gate becomes `connState` and the inner gate becomes `isWifi`.

I'll swap both checks in place, for the author icon and for the answerer icon. The existing Glide setup (disk caching and the userphoto placeholder) and the fallback branches stay as they are. I'm not introducing a shared helper, because the sibling files keep the same inline two-level shape and I want this screen to read like them. The explanatory comment on the author block needs rewording to describe the Wi-Fi rule. The answerer block's comment still says "first-run rule" and probably deserves a look too. A test should pin down three cases. With `connState` on and `isWifi` off, both avatars get the default photo and no Glide load starts. With `isWifi` on, the icon URL is loaded. With `connState` off, the behaviour is whatever the outer branch does, and I should confirm that matches the other lists.